In the gadget viewer classes, several fields and locals carry numbered names that suggest other copies exist when they don't: a Handler field called handler2 in ActivityGadgetViewer, an IntentFilter local called filter2, and in AppWidgetGadgetViewer a Handler called handler3 and a loop variable action2. Each class has only one of each. The numbers make readers search for a missing handler or filter. I'd like plain, descriptive names so the code reads honestly, with no change at all in how these classes behave.

ActivityGadgetViewer holds one Handler, handler2. onHookKey uses it to post restartGadgetOnHookKey when a key-up arrives with KeyClamState equal to 1. The method that registers receivers builds one IntentFilter, filter2, for ACTION_FINISHED_ACTIVITY and ACTION_ALARM, and registers the receiver with it. No handler1 or filter1 exists in the lines I'm working with, so the suffixes carry no meaning. AppWidgetGadgetViewer has the same pattern: handler3 posts the 500 ms delayed refresh on ALARM_CHANGED, and action2 is the loop variable over getScreenEventActions.

I'll rename these to handler, filter and action. This is a pure rename. There are no new helpers and no shared base-class Handler, because moving the Handler into GadgetViewer would change which thread creates it and when it is constructed, and that is a behaviour change. Before naming a field handler, I need to check whether GadgetViewer declares a field with that name. If it does, the subclass field would hide it. Inside the AppWidgetGadgetViewer receiver, the loop variable action must not clash with another local named action in that scope. That needs a quick check, and the compiler will catch it. The comment in onHookKey names handler2, so it has to be updated too.

Nothing observable should change. Each context.registerReceiver call keeps the same action set and the RECEIVER_EXPORTED flag, and each LocalBroadcastManager registration keeps its same filter. The key-hook post still runs off the method's lock. The ALARM_CHANGED refresh still fires after 500 ms. The build compiling and existing tests passing is the main check. A useful test would confirm that a side-key-up with KeyClamState 1 still triggers a restart, and that ALARM_CHANGED still schedules a delayed refresh.